The share text in the wallpaper settings, and the toast in the live wallpaper list, are built with long, nested StringBuilder chains that are hard to read and edit. They should be plain string concatenation that produces exactly the same text as now.

The share handler in WallpaperSettings builds EXTRA_TEXT by wrapping the app_name resource in String.valueOf, passing that to a new StringBuilder, then appending a newline, the market details URL prefix, and getPackageName(), and finally calling toString(). The toast in OpenLiveWallpaperList uses the same pattern to join app_chooseF, app_name and app_chooseB. Nothing is broken, but the nesting of parentheses hides what the message is, and anyone editing it has to count brackets.

I'll replace each chain with + concatenation. The compiler turns that into equivalent building, so behaviour and performance stay the same. getString returns a String, so dropping String.valueOf changes nothing for non-null values. Even a null resource makes no difference, since getString returns a String, so valueOf(Object) rather than valueOf(char[]) is chosen and it already prints "null". That is unlikely with a real resource ID. A test should check that the shared text is the app name, a newline, the market URL and the package name in that order, and that the toast text is the three resources joined with no separators.